The suit screens are moving to the standard androidx Fragment API and to clearly named types. CacheWriter, which copies a downloaded background or suit list into private storage, still uses the old unclear accessors `w()` and `u()`, the old result-listener interface, and static fields (`BackgroundFragment.sharedPrefs`, `SuitFragment.activity`) that no longer match the fragments' names. As a result, caching the cloud list probably breaks the build, or at least the download flow. CacheWriter should work with the updated fragments and behave exactly as before.

Today CacheWriter implements `ResultListener` from `app.tasks` and switches on its mode. Mode 0 casts the owner to `BackgroundFragment`; any other mode casts it to `SuitFragment`. Each branch continues only when `w()` and `u()` both return non-null. It then reads the file, writes the copy, and in mode 0 stores the day of the month under "cloudbgreadingdate" through `BackgroundFragment.sharedPrefs`. The suit branch writes "suitfilelist.txt" through `SuitFragment.activity`. `SuitFragment` now extends `BaseFragment` and exposes `getContext()`/`getActivity()`, so `w()` and `u()` are gone. Its static activity field is `hostActivity` (now a `FragmentActivity`) and its preferences field is `prefs`, so the references here no longer line up.

I will make the minimal matching edits. `w()` becomes `getContext()` and `u()` becomes `getActivity()`, which keeps the same "still attached" guard. `sharedPrefs` becomes `prefs`, `SuitFragment.activity` becomes `hostActivity`, and the listener interface becomes `ResultCallback` from the `results` package. I will not restructure the branches or replace the casts with type checks. The point is to follow the rename, not to change behaviour. The unchecked cast, the day-only date and the skipped date save after an IOException all stay as they are. I still need to check that `BackgroundFragment` really declares a static `prefs` and that `ResultCallback`'s method signature matches what CacheWriter overrides. Its other implementers will probably need the same switch.

A test should cover three cases. First, with an attached `BackgroundFragment` in mode 0, the file is copied and "cloudbgreadingdate" is set to today's day. Second, with an attached `SuitFragment` in another mode, "suitfilelist.txt" receives the file contents. Third, when either the context or the activity is null, nothing is written and no date is stored.